Port filtering for KJDP log subscriptions uses a plain substring check on the subscription's port code string. So a record's port can match when it is only part of a longer listed code. Subscribers then get records for ports they never asked for. Only whole-code matches should count.

In the branch where the query param carries port codes, the handler keeps a record when `portInQueryParam.contains(automaticKJDPLogPojo.getC_PORT())`. That is a raw substring test against the whole PORT_CODES string, so a short port code matches anywhere inside a longer code. The existing comment even admits it is a substring match. I want a match only when the record's port appears as a complete token.

I'll add a small static helper that scans every occurrence with `indexOf`. It accepts an occurrence only if the character before and the character after it are either outside the string or not a letter or digit. That way I don't have to assume a particular separator: comma, semicolon or space all work. Splitting on one delimiter would have to guess the format, which probably needs a look at how PORT_CODES gets built. The loop advances by one so overlapping candidates are still checked. An empty or null C_PORT still needs care: an empty port would match at any position with no letter or digit on either side, and null would throw inside `indexOf`. Tests should cover a prefix and a suffix of a longer code being rejected, exact codes at the start, middle and end being accepted, and a code that occurs twice, once inside another code and once alone.